The protection dialog's message-building code has a throwaway local that copies fakePackageName and then wraps it in an explicit Object array for getString. The extra copy and the manual array make a small dialog harder to read. The dialog should show exactly the same text, with the clutter gone.

When ProtectionHelper builds the protection dialog, it copies fakePackageName into a local called packageName. It then passes that local to getString for dialog_protection_mesg_text inside a hand-built new Object[] { packageName }. getString takes varargs format arguments, so passing fakePackageName directly produces the same single format argument and the same message text. Nothing else in the builder sequence changes: the icon, title and the three buttons with their listeners stay as they are. This is one piece of a wider tidy-up. Elsewhere I am dropping unused TAG fields and the StringBuilder expressions that build strings nobody uses. I am also removing redundant casts and typing a raw Map.

One edge case matters. If fakePackageName could ever be an Object[], passing it directly would expand it into several arguments instead of one. It is a String, so there is no risk. A check only needs to confirm that the dialog message still contains the package name.